The helpers in RoamConfiguration that read the response code and error code out of a reader's response map are private. Nothing else in the package can reuse them or test them directly. The lookups should be callable from within the package while staying out of the public API.

Right now getResponseCode and getErrorCode are private. Each one casts an entry from the Map<Parameter, Object> to ResponseCode or ErrorCode, logs it at debug level and returns it. Other classes in the same package that handle the same response maps probably need the same lookup. The same is true for a test that wants to feed the helpers a hand-built map and check the result. Private access blocks both, so the only choices are to duplicate the cast or to test it only indirectly through the configuration flows.

I'll drop the private modifier and leave the methods package-private instead of making them public. That gives same-package callers and tests access without adding to the class's outward surface. The bodies stay as they are, so behaviour does not change. A missing key still yields null, and a value of the wrong type still throws ClassCastException. A test should pin down three cases: a map holding a ResponseCode returns that exact value, a map holding an ErrorCode returns that exact value, and an empty map returns null.